Calling `orZero()` on a null `Long`, `Double`, `Float`, `BigDecimal` or other non-Int number type can crash with a ClassCastException at the call site, because the fallback is always an Int. A null value should come back as zero of its own numeric type.

Right now `orZero()` is generic over `T : Number` but falls back to `0 as T`. That cast is unchecked. Because of erasure it passes inside the function, and a boxed `Integer` is what actually comes back. When a caller expects a `Long?` or `BigDecimal?` and gets null, the fallback is an `Integer`. The failure then shows up later, when the result is used as a `Long` or `BigDecimal`, not where the value was produced.

I'll make the function `inline` with a `reified` type parameter so it can look at `T::class` and return a zero of the matching type: `0L`, `0.0`, `0f`, short and byte zeros, and `BigDecimal.ZERO`. Any other type falls back to the Int `0`. One detail is worth confirming: for a `Long?` receiver, `T::class` should equal `Long::class`. Reifying like this changes the call shape, so any caller that uses `orZero` from a non-reified generic context will no longer compile and needs checking. Tests should cover each branch with null receivers, check that non-null values pass through unchanged, and confirm that a null `Long` and a null `BigDecimal` come back as the right type.